The view IDs in the data category view's layout are generic. They are called `titleText` and `descriptionText`, so the binding fields do not say which screen or component they belong to. The IDs should follow the project's descriptive, component-scoped naming. That keeps the bindings clear and avoids confusion with other layouts that use the same generic names.

Right now `DataCategoryView` binds its display through `mBinding.titleText` and `mBinding.descriptionText`. It applies the `TextTheme` to each and sets the category's title and description. These binding fields come from the IDs in the view's layout XML. So the real change is renaming those IDs to `text_data_category_title` and `text_data_category_description`. View binding then generates `textDataCategoryTitle` and `textDataCategoryDescription`, and this file only has to follow along. The behaviour stays exactly the same: theme first, then text, for both fields.

I rename rather than alias because view binding cannot keep two names for one view. The layout file has to change in the same step, or the build breaks. I also need to check whether any other code, style or test looks up the old IDs by `R.id`. Other views are being tidied at the same time, such as `PreferenceItemView` dropping the redundant view argument from `applyTheme`. An instrumented test should check that the title and description views, found by their new IDs, show the given texts.